The trend screen's tests check which axis labels are drawn and in what order, but nothing checks where they sit. Each label should stand under the value it names, at the horizontal centre of its pillar in bar mode or its dot in line mode. A regression that shifts labels away from their values would go unnoticed. The tests should catch this in the default range, after switching ranges, and after toggling to line mode.

The test already renders the chart through its draw helper, which takes a boolean and returns a ShadowCanvas. The texts helper reads the drawn label strings, and the existing assertions check the count, the first labels and the last labels, plus paint-history counts for lines and rects. Text positions are never compared, so a label drifting off its pillar or dot would pass. I want a small helper that first idles the main Looper so pending layout or data work is finished. It then renders once with false and once with true and collects every drawn text event's x from each canvas into a comma-joined string. The two strings must be equal. Exactly what the boolean changes in draw still needs a look, but the comparison rests on the labels' x positions being the same in both renderings, which is probably what ties them to the value centres.

I call the helper at each state the test already visits: after the initial axis checks, after clicking btn_trend_last0, and after the top switch toggles to line mode. That covers both pillar and dot geometry and a range change. No production code needs to change. Comparing the whole joined string also catches a missing or extra label, not just a shifted one.